The article fragments name their local RecyclerView and adapter variables inconsistently: mRecyclerView, m_adapter, adapter_1, and redundant casts on findViewById. These are locals, not fields, so the prefixes and suffixes mislead readers. We want uniform, plain names across fragments, with no change in behaviour.

In HumanResourcesFragment the adapter is held in a local called adapter_1, built from myDataset and passed straight to recyclerView.setAdapter. The "_1" suffix implies there is a second adapter, which there isn't, and the sibling fragments have the same problem in other forms: mRecyclerView and m_adapter look like member fields but are locals. I'm renaming to recyclerView and adapter everywhere, and dropping the (RecyclerView) cast where findViewById can infer the type. I'm not pulling the shared setup into a base class, even though the fragments clearly repeat it. That would be a larger refactor than this cleanup needs.

Nothing here should change runtime behaviour. The adapter is still set before the layout manager, the dataset is the same, and setHasFixedSize is unchanged. Where a comment mentions "the cast", I reword it, because the ClassCastException now happens at the assignment. The remaining fragments probably still need a look for the same names. A successful compile plus opening each screen is enough to check it.